The session list provider builds its SQL by reading column names from a field called `e` on the `SessionEntityDao.Properties` entries. That name is unclear and hard to maintain. The update selection, the default sort order and the required-column check should read the column name through a clearly named accessor.

Three places in this provider take a column name from a `SessionEntityDao.Properties` entry through the field `e`. The update path matches rows with `SessionId` plus "=?", binding the last path segment. `sortOrder` uses `LastMessageTime` plus " DESC". The static block puts `MessageId` into `requiredColumns`. The SQL itself is fine. The problem is that a one-letter field says nothing about what it holds, so anyone reading or changing this code has to guess.

I'll switch all three to `columnName`. Each string should stay the same. Only the name of the accessor changes. The property class probably needs to expose `columnName` as part of the same change, and any other callers of `e` still need a look. A test should pin down three things: an update by session id still matches the right row and notifies the list URI, the query order is still descending by last message time, and an insert that lacks MessageId is still rejected.